The promo image load listener and the Hardee's privacy page reach into the home view model through methods whose names describe a different event or a general-purpose lookup. Each caller should have its own entry point so they can evolve separately, with behaviour unchanged for now.

Today `getCurrentLanguage` returns `repository.getLocaleLanguage()`. The privacy page reads it twice: once for the params map in `onCreateView` and once for the headers in `onViewCreated`. `onPromoBannerShown` saves `System.currentTimeMillis()` as the banner shown time through the pref manager. `PromoImageLoadListener` calls it after it sets the elevation and background. I add thin methods that only delegate, and I point these callers at them. I do not rename the existing methods, because other callers probably still depend on them and a rename would spread further than this work needs.

Because the new methods only delegate, the saved timestamp and the language value stay exactly as they are. The listener still returns false, so the image is still applied normally. A test should check two things. First, the image-loaded path writes the banner shown time once. Second, the privacy accessor returns the same value as the repository's locale language.